The transaction history screens cannot get their view models from the app's view-model factory. Both the point history and the series purchase history resolve to nothing, so the screen that shows both tabs cannot be built. Requesting these two view models by class should return the providers the graph already has, so the history screens work.

ViewModelCreator fills a map with x.k, pairing a string key with a provider from tq1. The point history's provider, kc9Provider, is registered under the key "kc9". The series purchase provider, hkcProvider, is registered under "hkc". The compose screens request view models through the activity's defaultViewModelProviderFactory, and viewModel() asks for them by class. The lookup probably matches on the class's name, so a short key like "kc9" is never hit for PointTransactionHistoryViewModel. The other imported view models, such as HistoryViewModel, suggest the rest of the map pairs class names with providers the same way, but that still needs a look.

The smallest fix is to re-key just these two entries with PointTransactionHistoryViewModel::class.java.name and SeriesPurchaseHistoryViewModel::class.java.name, keeping the same providers. The alternative is to have the factory accept the odd keys, but that would spread unclear names into the screens. I leave the other short keys alone, since I do not know what they stand for. A test should pin down that the factory, asked for each of the two classes, returns an instance of that class. It should also check that no other entry already uses either class name as its key.